The parameter of `getUserCommentList` in `ICommunity` and `CommunityReqImpl` is named `chId`, but it holds a whole `RequestNewCommentReq`. The misleading name needed a doc comment to explain it. Give it an accurate name so the signature reads clearly and matches its sibling methods.

Right now `getUserCommentList(chId: RequestNewCommentReq)` takes the request object, passes it to `buildCommunityReqBody`, and sends the result through `getCommunityApi()!!.getUserCommentList`. Errors go through `MiscHelperUtils.unwrapResultException` and `netErrorHandle` with a default `UserCommentListResp`. The name `chId` suggests a channel id. Because of that, the KDoc spends a sentence warning that the parameter is really a full request. The neighbouring methods in `ICommunity` (`getFollowings`, `followForum`, `modifyNotification` and others) all call their request parameter `req`, so renaming this one to `req` makes it consistent and lets the comment shrink to what the method actually does.

The rename has to happen in both the interface and the implementation. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments bind to the name declared on the interface. Any caller that uses `chId =` as a named argument still needs a search and update. Behaviour does not change, so existing tests only need to keep passing, with nothing new to pin down.